The User model's accessor names don't match what they hold. The delivery order form fills the mobile field from getCountry, the floor field from getRegion and the apartment field from getPhone, and saves them back the same way. The values land in the right boxes only because the server parser stores them under the same wrong names. We want accessor names that say what each value is (mobile, floor, flat, landline phone, quarter), so callers read correctly and no one mixes them up later.

Today ApiClient puts the server's "mobile" value through setCountry, "floor" through setRegion, "flat" through setPhone, "phone" through setAddress and "quarter" through setMobile. Every screen then reads them back with the same wrong names. In this order form, mobileField uses getCountry/setCountry, floorField uses getRegion/setRegion and apartmentField uses getPhone/setPhone. Nothing is broken at runtime, but the code lies. I plan to rename only the public getters and setters on User and leave the private fields (country, region, phone, mobile, address) as they are. Renaming the fields would ripple into the Parcelable code and probably whatever else reads them. Renaming accessors keeps storage unchanged.

The catch is that getMobile/setMobile and getPhone/setPhone already exist with other meanings: getMobile returns the quarter field and getPhone returns the flat field. This is a name swap, not a plain rename. Any caller of getMobile, setMobile, getPhone or setPhone I miss still compiles and quietly reads the wrong field. So I have to update every call site together: both order forms, ProfileUserDetailsFragment, RegisterActivity, ApiClient and the Checkout test helper. I also need to grep the rest of the project for getMobile, setMobile, getPhone and setPhone used in their old sense. A test should parse a JSON object with mobile, phone, floor, flat and quarter through ApiClient and check that each getter returns its own key's value. It should also check that the order form pre-fills mobile, floor and apartment from those values and writes them back.